The image pager page and a few other layouts set their layout parameters with bare numbers: -2 for the size and 10, 14, 15 for the RelativeLayout rules. A reader cannot tell that these mean "wrap content", "align to parent top" and "center horizontally and vertically" without looking them up. The goal is to make this layout code readable and easy to maintain. How the pages look and behave must not change at all.

In ImagePagerAdapter, the page is a RelativeLayout holding an OnlineImageLoaderView and a ProgressBar. Both children get LayoutParams built with (-2, -2). The image view's height and width are then overwritten with 60% of the screen height and the screen width times the dialog's scaleFactor, and it gets rule 10. The progress bar keeps its wrap sizing and gets rules 14 and 15. In the Android framework, -2 is LayoutParams.WRAP_CONTENT, 10 is RelativeLayout.ALIGN_PARENT_TOP, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. So the image is pinned to the top and the spinner is centered, but the code doesn't say so.

I'm replacing each literal with its named framework constant. I'm not restructuring anything or moving the layout into XML, because a name-for-value swap has the same compile-time values and can't change behavior. That is the whole point here. I'll reference the constants through RelativeLayout.LayoutParams and RelativeLayout, which this file already uses. The one edge case is mapping a number to the wrong constant, for example swapping 14 and 15 or confusing 10 with ALIGN_PARENT_BOTTOM. I'll check each one against the framework values rather than relying on memory.

The same pattern shows up elsewhere. AdsRecycleView.showFirstView passes -2 as the height of a LinearLayout.LayoutParams, and that becomes LinearLayout.LayoutParams.WRAP_CONTENT. Other files probably have similar literals, and I'll search for more. Tests can't tell the versions apart at runtime. At most, a layout check could confirm that the image view's rules include ALIGN_PARENT_TOP and the progress bar's rules include both centering rules.